The riding-screen presenter no longer fits the code around it. The area list view it is constructed with is now generic, so the constructor signature no longer matches. The order-card refresh gets its Activity by casting an unclearly named field of the context holder, where a typed accessor is now expected. The ride-screen dialogs (the cannot-return dialog, the return flow and the AI photo-return step) call presenter entry points that do not exist yet. The presenter should accept the generic area view, read the Activity directly from the holder, and give those dialogs the entry points they call, so the riding screen builds and its dialogs work again.

MireBexPresenter extends AreaPresenter and takes an Activity and an AreaListView. AreaListView now takes a type parameter. The presenter does not care about the element type; it only hands the view up to AreaPresenter. A star projection, AreaListView<*>, is therefore the right constructor type. Adding a type parameter to the presenter would push a type argument onto every caller, including the Java MireBexFragment, and buy nothing.

In the order refresh, the temp-lock button colours and the mileage text get their Activity by casting `context.b` to Activity. That field name says nothing, and the cast can fail at runtime. The context holder is probably the ActivityContextHolder that OrderInfoHolder now builds from an Activity, and it likely exposes a typed `activity` property. Reading `context.activity` removes the cast and keeps the three ContextCompat.getColor and getString calls otherwise the same. The tmp_lock_state check (1 means locked, gray background, white text) and the battery-icon thresholds stay as they are. Only the way the Activity is obtained changes.

The dialogs in feature.mirebex.dialog call the presenter by these names: reset, setEnabled, reload, returnBike, reloadBike and setImageUrl. The cleanest approach is to add these as thin public methods on the presenter that forward to its existing methods, rather than renaming presenter internals or rewriting the dialogs. The doc comments on the new methods record what each caller expects. For example, reset stops pending requests and countdowns, reload repeats the operating-region search, returnBike searches return areas near the user, and setImageUrl resends the pre-return with the photo URL. For each method I still need to check that the existing method I forward to actually does what the comment promises. Some forwards, such as reload and reloadBike to hideLoading or setImageUrl to showTip, may cover only part of the documented behaviour. If so, they need the real search or request call rather than stopping at this stub. Because the class comment says every method casts view5 and dereferences requester, these new methods have the same precondition: both must be set before the first call.

Other code has to follow. Every place that constructs MireBexPresenter now passes a parameterised AreaListView. The holder must provide `activity`. The dialog classes must match these method signatures, including nullability, since setEnabled takes a non-null Boolean and setImageUrl a nullable String.

Tests should cover the following. The presenter accepts an AreaListView of any element type. The temp-lock button gets the white text colour when tmp_lock_state is 1 and the normal button colour otherwise. The mileage text appends the use_bike_km string for non-bicycle car types. Each new dialog entry point, called after view5 and requester are set, triggers the behaviour its comment documents, not only a tip or a hidden loader.